Every caller of getLocalDate passes a bare integer such as 1 or 2 to pick the date format. In the data output screen, the record screen and the settings backup list, nobody reading the call can tell what "2" means without opening the helper. That makes it easy to pick the wrong style or to mismatch formats between screens. The format choice at each call site should read by name, so it is clear which style (medium or long) each screen uses. What users see on screen, and the dates written during data output, should not change.

Right now DataOutputActivity calls mCommon.getLocalDate with a literal 2 in five places. Two of them set up the initial start and end dates. Two are in the DatePickerDialog callbacks that write the picked date into editStartDate and editEndDate. The last is in the cursor loop that formats date_y, date_m and date_d for each record being written out. RecordActivity also passes 2 for editDate, and SettingsActivity passes 1 when it turns a backup filename's date into text. The meaning of those numbers lives only inside getLocalDate, and that is the cause of the readability problem.

I'll use named constants on Constants: DATE_FORMAT_MEDIUM for the value now passed as 2 and DATE_FORMAT_LONG for 1. I'm not using an enum. That would mean changing getLocalDate's signature and every caller at once, and any remaining code that passes ints would stop compiling. Constants already exists as a shared holder, so adding int constants there keeps the signature the same and changes no behaviour. Each constant must equal exactly the literal it replaces, 2 and 1, or the format will change quietly. I also need to check getLocalDate's branches to confirm which value it treats as medium and which as long, so the names are accurate. After that I'll grep for any other getLocalDate calls that still pass raw numbers. In SectionsPagerAdapter, the unit comment loses its trailing sentence about weightUnit, which only restated the variable's name.

A test should pin down the mapping. Calling getLocalDate with DATE_FORMAT_MEDIUM should give the same string as the old call with 2, and DATE_FORMAT_LONG the same as 1, for a fixed date and locale. That guards against someone renumbering the constants later. It also matters that the exported date text in the output loop does not change, since users may compare it with earlier exports.